The home cards and the product-service icons pick their tint colours through several different entry points: an app-config object from the service locator, an older provider accessor, and per-colour getters. The cards for the 8-hour plan and the solar products take their tints from the app config, while the services take theirs from the design provider, so the two can drift apart and each call site depends on a different API. All of these icon tints should come from the design theme's single set of service tints, reached the same way everywhere, so that electricity, gas and solar icons look the same on every screen.

Today `HomeCardsViewModel` gets its tints from `ServiceLocator.instance.getProvider().getAppConfig()`. It does this twice: once in a field at construction, and again as a local `appConfig` inside the card-building function. The 8-hour plan card calls `planIconTint()`, and the solar-family cards call `solarIconTint()`. Those are autoconsumo colectivo, excedentes, comunidad solar, the two smart-solar variants and the smart-solar placeholder. The service cards get their tint another way, through `PysService.iconTint()`, and in `PyS` that goes through `FoundationProvider.instance.getProvider().services`. So one screen pulls colours from two unrelated sources. The solar tint only exists on the app config, and the service tints only exist on the provider.

I want the theme to own the tints. `BadgeTheme` already defines `iconElectricity` and `iconGas` as colour resources, so it can expose one `services` object holding the electric, gas and solar tints, with solar as `R.color.design_icon_solar`. Then `FoundationProvider.provider.services` becomes the one path, both in `PyS` and in the view model. Both `appConfig` reads switch to it. `planIconTint()` becomes `electricTint`, since the 8-hour plan is an electricity product, and `solarIconTint()` becomes `solarTint`. I could keep the app config and have it forward to the theme, but that leaves two names for one colour and keeps the service locator as a dependency of this view model for nothing. I'm keeping the local `appConfig` in the builder for now; it reads the same thing as the field.

The provider accessor is changing too. `FoundationProvider.instance.getProvider()` and the `Companion` form give way to a plain `provider` property, which Java reaches as `FoundationProvider.INSTANCE.getProvider()`. So the `PyS` overrides, the card-logo composables, `DashBoardActivity` and `FragmentProductos` all need updating. In `FragmentProductos` the old `getLuzColor()`/`getGasColor()` probably gave a resolved colour. The theme gives resource ids, so those call sites have to resolve them with `ContextCompat.getColor`. The same question applies to `PlainCardItem.iconTint`. `PysService.iconTint()` already feeds it a resource id, so the plan and solar values should now match in kind. I still need to check that `PlainCardItem` resolves `iconTint` as a resource.

The service detail model's accessors are moving as well. In the services loop I read the service through `getValue()`, the icon through `getIcon()` and the title through `text`, in place of `value`, `drawable` and `title`. `key` and `position` stay as they are. Any other users of that model will need the same rename, and that still needs a look.

Some behaviour has to stay exactly as it is. A value that is not a `PysService` still casts to null and gets no tint. The filter stays as it is: SSS, SSI and SSIE are always left out, every other service is added, and AH is also accepted when `mostrarAsistenciaHogar()` is true. One risk is the field-level `appConfig` now holding the theme's `services` object from construction time. If the provider's theme is swapped later, for example on a theme-mode change, the smart-solar placeholder would keep the old tint. Meanwhile the `PyS` overrides read fresh on every call, as their comment says. That is probably acceptable if the provider is set before any view model exists, but it is worth confirming.

A test should build the cards from a fixture and check several things. The `planElige8horas` card should carry the theme's `electricTint`. Every solar card, including the placeholder, should carry `solarTint`. Service cards should take their tag, icon, title and order weight from the model's `key`, `getIcon()`, `text` and `position`. Gas and electric services should map to the matching theme tints, and the AH and SSS/SSI/SSIE filtering should be pinned so it does not change.